Every Tasker configuration screen has its own copy of the "select an alarm" error dialog. The copies are spread across several packages: screens, alarmselection, editor, alarmedit and chooser. Each copy repeats the same collect-the-flag, early-return and AlertDialog-with-OK body, and only the message string differs. Any change to how this dialog looks or behaves has to be made in every copy, and the copies can drift apart. The goal is a single shared implementation. Each screen keeps its current public entry point, message and behaviour.

In this file, both AlarmErrorDialog overloads read viewModel.errorDialog with collectAsStateWithLifecycle and return early when it is false. Otherwise they show an AlertDialog with an OK TextButton that calls onDismiss, and the body text is R.string.tasker_select_one_alarm. One overload takes TaskerEventEditViewModel and the other takes SnoozeEditViewModel. The same body appears in the other screen packages, which pass either tasker_select_one_alarm or tasker_select_alarm. In nightmode there is already a generic AlarmErrorDialog that takes an ErrorDialogHolder and a message resource id.

I could route these through that ErrorDialogHolder version, but that means every view model here has to implement the interface. The only thing the body needs is a boolean flow. So I'll add a nightmode overload that takes a StateFlow<Boolean> plus the message id and holds the single dialog body. The ErrorDialogHolder version then delegates to it, and each package's function becomes a one-line expression body that passes its view model's errorDialog and its existing string. Each view model's errorDialog presumably needs to be a StateFlow<Boolean> for this to compile, so I should check them. Call sites don't change, because the names and parameter lists stay the same.

The main things to preserve are the per-screen strings. SnoozeDismissViewModel and AlarmEditViewModel use tasker_select_alarm, and the rest use tasker_select_one_alarm, so I'll copy each one exactly. The dismiss lambda must still be wired to both onDismissRequest and the OK button. A Compose UI test for one screen should confirm three things: nothing is rendered while the flow is false, the right message and OK appear when it is true, and tapping OK or dismissing invokes the callback.